The mod id "rxey_a" is typed out by hand in many places: payload type ids, deferred registers, sound ids and the @Mod annotation, even though the main mod class already defines it. Every use should rely on that single definition, so the id cannot drift between registries and network channels.

In GrabSelfSecondMessage the payload TYPE is built with ResourceLocation.fromNamespaceAndPath("rxey_a", "key_grab_self_second"). The same literal appears in the other key messages, in MenuStateUpdateMessage, in the sync messages and attachment register in RxeyAModVariables, in the item, menu and sound registers, and in the @Mod annotation on RxeyAMod. RxeyAMod already declares MODID as "rxey_a", so all these literals duplicate it. If someone renamed the mod and missed one of them, that payload or registry entry would end up in the wrong namespace and fail without any warning.

I am replacing each literal with RxeyAMod.MODID. The value does not change, so the wire ids and registry keys stay exactly as they are. Save data and client–server compatibility are unaffected. The path parts such as "key_grab_self_second" stay as they are. Classes outside the eu.rx.a package need an import of RxeyAMod. MODID is a compile-time constant, so it works in @Mod. A quick test should check that TYPE.id() still reads rxey_a:key_grab_self_second, and I still need to search the project for any other "rxey_a" literals.